Date parsing and formatting go through several differently named DateUtils helpers: parseDate, parseDateDefault$default, formatDate, formatDateDefault$default and getStringFromDate$default. Callers should all use one consistent default-format parse and format pair. Then every date field reads and writes text the same way, and the duplicate names can go.

In DateBinder, the start-date lambda calls DateUtils.parseDate and DateUtils.formatDate directly. It passes the INSTANCE receiver, a null pattern, the mask 2 and a trailing null. That argument shape belongs to the default-arguments entry point, not to the plain method. The same mix shows up elsewhere. InvestmentTermPresenter uses getStringFromDate$default. TextInputDatePicker uses parseDateDefault$default and formatDateDefault$default. DatePickerAction uses the plain parseDate and formatDate. I want every caller on parseDate$default and formatDate$default, keeping the existing arguments, so the null pattern still falls back to the default format.

The binder's behaviour must not change. If the start date fails to parse, or the months value m_2.j gives back is null, the end date stays as it is. Otherwise it is set silently to the start date plus the months. The remaining callers in other files still need checking. I also need to check that the old helper names have no callers left before they go. A test should pin the end date for a valid start date and month count, and confirm the end date is unchanged for unparseable input.